Every screen tags its event-tracking page with a bare number passed to setPageType, such as 13 for weather. These magic numbers are hard to read, easy to mistype and can drift from the tracking definitions. Each screen should identify its page through named values.

In WeatherActivity.initView the page type is set with setPageType(13). The same pattern runs across the other screens: heart rate uses 7, steps 6, SpO2 8, stress 9, sleep 10, weight 11, sport list 5, camera 17 and AI watch face 19. Nothing ties these numbers to what they mean, so a reader has to look up the mapping, and a wrong digit compiles without complaint.

I am replacing each literal with the matching constant from KEventTrackType in com.lanrevex.kdata.data.app.type: Page_Weather for this screen, plus Page_HR, Page_Step, Page_Sleep and the others elsewhere. I am reusing that type, which sits in the same data layer the app already imports from, so I am not defining per-screen constants. Each file needs the import. The recorded values have to stay the same, or existing analytics would split, so I still need to check that every constant equals the literal it replaces, for example Page_Weather equal to 13, and that setPageType accepts the constant's type. A test could assert each constant against its old number.